The test for pushed chat messages in MainActivityTest signs in by hand. It launches the app, types the account and password, taps submit, waits for the role popup, picks the first role and then waits for the next screen. Several new job-test classes need the same sign-in flow. The chat-push test should use one shared sign-in routine so the steps are not copied into every test and do not drift apart.

Right now aPushedChatMessageIsFetchedStoredAndAcked signs in step by step. It calls StartAppRun.launch, fills R.id.uname and R.id.pword, clicks R.id.submit, and waits for the application's latest popup window. It then clicks item 0 of that popup's ListView, which picks p_li_1 because it is the first in the role list shown for a mobile that account shares with another parent. Last, it waits with AppTestSupport.awaitNextStarted. The new TopicJobsTest and HomeworkJobsTest need the same flow, and TopicJobsTest already calls AppTestSupport.signIn(account, password). So I'll replace the inline block here with AppTestSupport.signIn("p_li_1", "123456"). The imports used only by the inline code, Activity, EditText and ListView, then become unused and can go.

The shared helper has to keep the same behaviour: pick the first role when the popup appears, and return only after the next activity has started. Otherwise the later PreferenceUtil call and the second StartAppRun.launch could race with a sign-in that hasn't finished. I still need to check that signIn also copes with accounts that get no role popup. The test's assertions don't change: a pushed message is still fetched, stored and acked.